Several helpers that launch the 3D Secure activity take their page content in a parameter called `str`. The name says nothing about what the argument holds. Anyone reading or calling these methods has to trace the code to learn that it is the HTML handed to `Activity3DSecure` under the "html" extra. The same vague naming appears in a few other places in the SDK. We want these parameters and locals to carry names that describe their contents. Behaviour must stay exactly the same. The goal is easier reading and review of the payment flow code.

In `ApiRequestUtils` there are three private launchers: `startActivity3DSHP`, `startActivity3DSPrimiPagementi` and `startActivity3DSRicorrenze`. Each builds an `Intent` for `Activity3DSecure`. Each puts its `String str` argument under the "html" key, then adds the selected environment under "SELECTED_ENVIRONMENT" and a caller object under "HP_CALLER". After that each adds its own activity reference and starts the activity. The only role of `str` is to carry the HTML page, so `html` is the obvious name. It also matches the extra key, which makes the link between the parameter and what the receiving activity reads plain to see. The same clean-up covers `CardFormPresenter`, where `str` holds the result of `getFormattedPan`, and `LoyaltyNfcService.onDeactivated`, where `str` holds a readable name for the deactivation reason. I name those `formattedPan` and `reasonName`.

This is a pure rename. I am keeping the "html" extra key, the other extras and the method signatures' types and order exactly as they are, since `Activity3DSecure` reads those keys. The methods are private, so renaming a parameter cannot affect any caller. Java call sites are positional anyway. I could have merged the three near-identical launchers into one, but that changes structure and risks mixing up the per-flow extras like "ActivityHP", "ActivityPrimiPagamenti" and "ActivityRicorrenze". That belongs in a separate, deliberate change. The method name `startActivity3DSPrimiPagementi` has an odd spelling, but I leave it alone to keep this change narrowly about parameter names.

No new test is strictly needed because behaviour does not change. A compile check is enough. If tests exist for the 3DS launch, they should still confirm that the intent carries the HTML under "html" and the environment under "SELECTED_ENVIRONMENT".